Under Robolectric, the test application builds the manifest's content providers before onCreate, but the host has no media store. Anything that saves an image through MediaStore on Q and later, like the profile-picture crop on the edit screen, fails in tests. The host's network also lacks the validated mark, so WorkManager jobs with a network constraint may never run, and uploads stay queued. The test host should behave like a device with internet and a media provider. Then end-to-end tests, such as changing the profile picture and seeing it uploaded and shown, can pass.

Today TestGarriVikApplication.onCreate walks the manifest's providers, attaches each one, and registers it with ShadowContentResolver before calling super.onCreate. That covers androidx.startup, the database provider and the file provider, but nothing answers the "media" authority. saveImageAsset is now going to insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI on Q and up, then open an output stream, so the insert has nothing behind it. I'll register a MediaStoreStandIn under MediaStore.AUTHORITY. I attach it with a ProviderInfo marked exported and register it the same way as the manifest providers, inside the same try, so a failure surfaces as the existing IllegalStateException. It has to be registered before super.onCreate, since the app's startup code might touch it.

The second gap is connectivity. Robolectric reports an active network, but its capabilities lack NET_CAPABILITY_VALIDATED, and WorkManager's network constraint probably checks for that. So the upload worker would wait forever. I read the ConnectivityManager's active network and its capabilities, adding INTERNET and VALIDATED, and set them back through the shadow. getNetworkCapabilities may return null, so I make a fresh instance with ShadowNetworkCapabilities.newInstance in that case. This also has to run before super.onCreate, because WorkManager starts from the startup initializer and may evaluate constraints early. Patching the app instead, for example by dropping the constraint, would change production behaviour, so the fix belongs in the host.

The class comment needs to mention both additions. The test that pins this down is the profile-picture flow. It picks an image and crops it on the edit screen, which saves through the media store. Then it waits for the upload to reach the server and checks that the picture is stored in the profile and shown. That exercises both the provider and the validated network.